Shared helpers such as storage paths, file-name checks, bitmap saving, date formatting and icon tables are reached through several different class names across the app: AppStorage, AppUtils, AgendaUtils and Utils. In this contact-loading code they go through AppStorage. All of these callers should reach one consolidated storage and helper class, so each helper has one home and no two copies of shared state can drift apart.

When a contact is picked, ContactLoadTask builds pix.jpg under AppStorage.filesDir and deletes any existing file there. It resets rotation and saves the contact's icon with AppStorage.saveBitmap. For both the phone number and the email it calls AppStorage.isSameText, so the title prefix is dropped when it matches the value. Elsewhere the same kind of helpers live under AppUtils, AgendaUtils and Utils. That scattering is the problem: fields like filesDir, dataDir and the folderIcons table that Grid2 writes into are global state. If two holder classes exist, one caller could set a value that another never sees.

The consolidated class is GaldatraStorage. I am repointing every call site at it rather than leaving the old names as thin forwarders, because forwarders would keep the duplication alive. In this file it is a pure renaming of the owning class, and the logic stays the same: the pix.jpg path, the file delete, rotation set to 0, and the isSameText checks for phone and email. I still need to confirm that GaldatraStorage really defines filesDir, saveBitmap and isSameText with the same semantics. I also need to check that filesDir is initialised before this task runs, and that no reference to the old classes remains anywhere in the project. A test should pick a contact with a photo and check that pix.jpg is written under filesDir. It should also confirm that a title equal to the number or email is still dropped.